The file entity class in com.belrazo.binder.model.entity is now Document2, and pages are Page, no longer BinderFile and BinderPage. The quick link creator presenter still imports and types its import callback against the old BinderFile name, so it no longer matches the interactor's API. It needs to follow the rename so the app builds and quick links still get created.

Today QuickLinkCreatorPresenter imports BinderFile and hands interactor.importFile an anonymous Callback<BinderFile> whose onSuccess takes a BinderFile named quickLink. The entity has been renamed to Document2, and the other callers (CopyFilesResultListener, OverviewHomePresenter, SrCreatePresenterImpl, BinderFileCommentPresenter) are moving to it. This presenter has to follow, or the generic callback type will probably no longer match what importFile expects. I only swap the import and the type parameter and parameter type on the callback. The arguments to importFile, the permission checker set through continueIfPermitted, and the body of onSuccess stay as they are. The body only forwards quickLink, so nothing there depends on the class name.

I could make the callback use a wildcard or a common supertype such as EntityBase to loosen the coupling. But the other callers use the concrete Document2, so I match them. There is no change in behavior to test. The check that matters is that the file compiles against the renamed interactor. Any existing test of the quick-link success path, where the view gets the file and the binder is passed or null, should still pass. I will also search for any leftover BinderFile references in this package.